The campaign feed's button actions no longer line up with the campaign screen's navigation. The button actions type now lives in the shared campaign package, and the view's router has become untyped. Primary and Secondary taps from the content feed should still open the campaign or close the screen.

FeedActionListener takes the item's actionArgument and branches on it. A CampaignButtonAction.Primary navigates with CampaignAction.Open. A Secondary navigates with CampaignAction.Close. Anything else throws IllegalStateException. The class imports CampaignButtonAction from campaignmodel. Elsewhere the other code now uses campaign.CampaignButtonAction, so this listener's instanceof checks would test a different type. I'm switching the import to campaign.CampaignButtonAction.

I'm also casting resource.navigationRouter to NavigationRouter before calling navigate. The view now holds a NavigationRouter<Object>, and the new CampaignNavigator accepts Object events, so passing the CampaignAction singletons is valid. What the holder's field is actually declared as still needs a look. I keep the branching and the exception message as they are. Details and Help are handled by EventReducer, not here, so they still reach the throw. A test should check three things: Primary routes Open, Secondary routes Close, and an unknown argument throws.